Our Robolectric job tests run one after another in the same process, and they interfere with each other in two ways. Activities from earlier tests are never destroyed, so their fragments stay registered for app events and react to events sent in later tests. Signing in a second time may also return before the new login has finished, because a token from an earlier sign-in is already saved. Each test should start clean, and every sign-in should wait for its own token.

Right now the shared test helper's signIn calls the WeChat login, has the fake WeChat app authorize the given code, starts WXEntryActivity with the resulting intent, and then waits until spSaveAppToken is non-empty. That wait is only correct on a first sign-in. If a token from an earlier test or an earlier step is still stored, the condition is already true, and signIn returns the stale token before the backend has replied. The fix is to read the saved token before starting the login, then wait until the stored value differs from it. I pass that prior value as the default in the check, so a missing value also counts as unchanged. One edge case remains. If the backend issues a token identical to the old one, this waits until timeout. Refreshed tokens should differ, so I accept that.

The second problem is EventBus. Test activities are not torn down, so their fragments stay subscribed on the default bus and handle events posted by later tests. Finding and unregistering every subscriber is fragile. Destroying everything is also only partly feasible. The simpler approach is to clear EventBus's static defaultInstance field through reflection, so the next getDefault() builds a fresh bus with no subscribers. I wrap reflective failures in a RuntimeException so that a library change causes a loud failure rather than silent leakage.

Each job test class then calls this helper from @Before. Tests should check that signing in twice returns the new token, and that a fragment left over from an earlier test does not react to a later test's events.